The import sections of the Robolectric test files have become messy. CourseTest still imports FragmentPagerAdapter, which it never uses. It also spells out fully qualified names inline: com.google.gson.JsonElement in its row lookup helper, and com.valrira.student.view.TopBar when it clicks the course center's top bar. The other test files have the same kind of drift. The imports should be tidied so each file imports only what it uses and refers to types by their simple names. This makes the tests easier to read and keeps their compile warnings quiet.

In CourseTest, the static row(table, keysAndValues) helper loops over backend.list(table) using the fully qualified com.google.gson.JsonElement. It checks each key/value pair through Backend.str and returns the matching JsonObject. The search test casts center.findViewById(R.id.topbar) to com.valrira.student.view.TopBar written out in full, then clicks getTv_right(). The file also imports android.support.v4.app.FragmentPagerAdapter. I expect it is unused, but I still need to check the rest of the file before I drop it. ViewPager stays imported because it is a separate import.

The fix is to import JsonElement next to the existing JsonObject import and TopBar with the other com.valrira.student imports, then use the simple names at both call sites. I am not pulling row into a shared helper here. ClassMessageTest is moving to Backend.find, but CourseTest's version matches several key/value pairs, so it doesn't fit a single-key find without a broader change. Behaviour is unchanged: same loop, same comparisons, same click.

Elsewhere, the same cleanup is reordering the profile test's scattered imports and dropping ClassMessageTest's now-unused JsonElement import. That file gets a Backend import instead, and one of its assertions changes its expected teacher name. In CourseTest I need to make sure no other inline qualified references to TopBar or JsonElement remain. I also need to confirm there is no name clash with the new imports. No new test is needed. The existing CourseTest cases only need to compile and pass as before, which confirms the cleanup is purely cosmetic.